The login contract's parameter names and comments no longer match the login API. Names like name/password/verCode, or a userType and verification in WeChat login, describe the wrong values. Callers can easily pass phone, uuid, code, openid or profile fields in the wrong slots. The contract should state the real fields.

Today LoginContract.Model declares login(name, password, verCode), bindPhone with openId as its last argument, wxLogin(openId, verification, userType, userName, userPic), and getPhoneCode(mobile, sendType). LoginModel already uses different names, such as phone/pwd/verification_code and openid/username/sex/headimg/unionid. So the interface and its implementation tell two different stories. The Javadoc adds to this: it says bindPhone is login plus openId, and it contrasts userType with sendType. Neither fits the login flow that works on phone, uuid and code. Java ignores parameter names, so nothing flags the mismatch, and almost every argument is a String, so a swapped argument still compiles.

I want the interface, LoginModel and the HomeService calls to use the same names in the same order: login(phone, uuid, code), bindPhone(openid, code, uuid, phone), wxLogin(headimgurl, nickname, sex, unionid, openid) and getPhoneCode(phone, uuid). I am dropping the stale comments rather than rewording them. For bindPhone and wxLogin the positions change, not just the names, so HomeService and every presenter caller still need a look and a reorder. A test should mock HomeService and check that each model method forwards each value into the matching slot.